Reading a library setting in the ad loading code is clumsy and fragile. Every read comes back as a plain object, so each caller must know the setting's type, cast to Boolean, Long or Integer, and unbox by hand. Often it also first copies the setting into a throwaway local. If the cast is wrong, nothing catches it until the read runs. I want each setting to declare its value type so that reads return that type directly, casts disappear from callers, and mismatches are caught when compiling. Ad loading, ping and impression behaviour must stay exactly as it is.

Today a Flag holds its default as an Object, and SharedState.read returns Object: the stored value if one exists, else the default. In AdLoader, every place that consults a setting copies the Flags constant into a local Flag variable, reads it through FlagStore.instance(), and then casts. The boolean settings become ((Boolean) ...).booleanValue(), PING_TIMEOUT_MS becomes ((Long) ...).longValue(), and the layout retry count and delay are cast to Integer. The PingSwitches entries go through Flag.get() and get the same cast-and-unbox treatment. None of this is checked by the compiler. The only thing tying a setting to its type is the caller's memory and the literal passed to the constructor.

The root cause is that Flag carries no type information, so I'll make it generic over its value type. defaultValue becomes T, the constructor takes T, and get() returns T. SharedState.read becomes a generic method taking Flag<T> and returning T, with a single unchecked cast on the stored value. Its map key becomes Flag<?>. FlagStore.instance() probably hands back that SharedState, and callers of AdLoader rely on it. Once reads return T, every cast and every temporary Flag local in AdLoader can go. The conditions can read FlagStore.instance().read(Flags.DIRECT_PINGS) directly and let auto-unboxing handle the rest.

A different route would be typed accessors on the store, one per value kind, such as a boolean reader, a long reader and an int reader. I'd rather not. It multiplies methods, and each one still casts internally. It also doesn't stop someone reading a Long setting through the boolean accessor. A type parameter on the setting ties the type to the declaration, where the default literal already lives, and confines the unchecked cast to one spot.

The declarations have to match their literals exactly. REQUIRE_IMPRESSION_URLS, COLLECT_VIEW_SIGNALS, DIRECT_PINGS, REPORT_LOAD_ERRORS, DISPATCH_VIA_UI_EXECUTOR and REPORT_MEDIATION_LOAD are Boolean. PING_TIMEOUT_MS is Long, built from 1000L. LAYOUT_RETRY_COUNT and LAYOUT_RETRY_DELAY_MS are Integer, from 3 and 100, and they must not slip to Long, because callers assign them to int. The three PingSwitches entries are Boolean. Any other users of Flag, SharedState.read or Flag.get elsewhere in the project still need a look, since raw uses will produce warnings and old casts become redundant.

There are a few edge cases to consider. A null default would now fail on auto-unboxing, just as it failed on .booleanValue() before, so nothing changes there. A stored value of the wrong runtime type does not fail inside read, because the cast is erased. It fails with ClassCastException at the caller's implicit cast when unboxing, which is about where it failed before. Operator precedence in the direct-ping conditions must stay the same: the DIRECT_PINGS read and sendPingsDirectly are grouped together, and that pair is OR'd with the negated defer switch. The unused content read under CHECK_CONTENT stays as it is.

Tests should pin down that read returns each default with its declared type, and that a stored value overrides the default. They should also confirm the behaviour is unchanged. With REQUIRE_IMPRESSION_URLS on and no impression URLs, nothing is sent. Direct pings or disabled deferral send immediately. The deferred path uses the PING_TIMEOUT_MS value in milliseconds. A positive LAYOUT_RETRY_COUNT defers the impression with the configured delay. onAdFailed reports only when REPORT_LOAD_ERRORS is on.